In ClosedClassCallActivity, and in several other list and query screens, the loading spinner can get stuck on screen for good. It happens when a request succeeds but the server returns an empty `data` field, or when the JSON response cannot be parsed. The user sees a wait dialog that never goes away and has to leave the screen. Every path out of a response handler should close the wait dialog, whether it ends in success, an empty result or a parse failure. The screen should then stay usable even when the backend returns odd or empty payloads.

Each network callback in ClosedClassCallActivity hands the response body to a runOnUiThread lambda. The lambda checks that `code` is "200" and reads `data`. If `data` is null or empty, it simply returns. If parsing throws a JSONException, the catch block only prints the stack trace. Neither path calls Tools.dismissWaitDialog, so the spinner started before the request stays up. The same early-return-and-catch pattern appears in four request handlers in this class: the two closed-class-call list loads, the teacher list load that fills listSelectTeacherBean, and the teacher/class dropdown load.

A finally block would be the tidier way to cover every path. However, the normal success branches already dismiss the dialog at points the code chooses, and some branches may go on to start further work or show other UI. Reorganising each handler around a finally risks changing that ordering. It is simpler and more local to add the dismiss call just before the early `return` and inside each `catch (JSONException e)`. Calling dismiss when no dialog is showing is probably harmless, but Tools.dismissWaitDialog still needs a look to confirm it tolerates being called twice or with nothing showing.

The same leak exists across other activities. Examples are StudentAllocationActivity, CheckOnWorkAttendanceListActivity and the RollCallClassroom screens. Some of those also need an else branch for a non-successful response, or need a dismiss moved out of an inner block so that it always runs. I will apply the same treatment there. A test should feed each handler an empty `data` string and a malformed body, and assert that the wait dialog is no longer showing afterwards. It should also check that a normal response still fills the lists as before.